The helper extensions use cryptic one- and two-letter local names, such as `r` in `Int.dpToPx()` and `ai` in `Context.getMetaBundle()`. I want them given descriptive names so the utilities read clearly, with no change in behavior. This is part of a wider naming cleanup across the base classes.

`dpToPx` takes the application's resources into `r` and passes `r.displayMetrics` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It then truncates the float with `toInt()`, as its comment notes. `getMetaBundle` fetches the `ApplicationInfo` into `ai` with `GET_META_DATA` and returns its `metaData`, or null if anything throws. Neither name tells a reader what it holds. I'm renaming them to `resources` and `appInfo`.

Inside `Int.dpToPx()`, a local called `resources` doesn't shadow anything, since the receiver is an `Int` and not a `Context`. The name is safe there. In `getMetaBundle` the receiver is a `Context`, but the local is `appInfo`, not `resources`, so there's no ambiguity either. Truncation, the swallowed exception and the null fallback all stay as they are. This is a pure rename, so existing tests don't need any changes.